The preferences store class can only be used as one concrete class, which makes anything that depends on it hard to swap out or fake in tests. Callers also have to know the private preference keys to save the push token, the battery-guide flag, the favourite-star edit flag, the selected theme id or the purchase-terms agreement. The store should be usable through an abstraction that offers plain, named operations for each of these values. It should also be possible to read the current theme id and wipe all stored values. Upcoming theme and purchase-terms use cases need this.

Right now DataStoreRepositoryImpl wraps a DataStore<Preferences> and exposes getPushToken, getIsEditedFavoriteStar, a marketing-ad expiry getter, a generic storeValue and a readValue helper. The only write path is storeValue(value, key), and a null value removes the key so reads fall back to their defaults. The keys sit in a companion object as private values. A caller that wants to save a single flag must reach for a key it cannot see, and nothing can depend on an abstraction instead of this class.

I want the class to implement a DataStoreRepository interface in the data layer. That interface declares storeValue, a push-token flow, getIsEditedFavoriteStar, and typed setters for the push token, battery guide, favourite-star edit flag, current theme id and purchase agreement. Each setter stays a one-line delegation to storeValue with the right key, so the null-removal rule and the edit logic live in one place. I also need two new keys, currentThemeId (string) and isPurchaseTermsAgreed (boolean). I'll expose public aliases for the existing private keys so code that still calls storeValue directly can name them without changing their on-disk names. getPushNotificationTokenFlow just delegates to getPushToken, so it keeps getPushToken's current first-snapshot-only behaviour. That deserves its own look rather than being hidden behind the new name.

getArtiThemeId reads the theme key and returns an empty string when nothing is stored, in line with the other getters' defaults. clearStoredValues clears the whole preferences file. Both stay on the implementation for now and are not part of the interface. Whether the theme use cases, which probably use ArtiThemeIdValue and SaveCurrentThemeIdRequest, should reach them through the interface still needs a look. The existing getter for the marketing-ad expiry time also stays outside the interface. Whatever wiring builds this class probably needs to bind it to the interface, and I still have to check that.

A test should pin down four things. Each setter writes under the expected key, and reading back gives the stored value. getArtiThemeId returns "" before anything is saved. Storing null through storeValue removes a key. clearStoredValues leaves every getter returning its default (empty string, false or 0L).